The video upload screen still calls the title bar, custom button and file-copy helpers by their older names. Those helpers are moving to clearer names that the other screens already use, so this screen would no longer build. It should use the current names and keep the same behaviour: same title, working back button, a disabled "save" button, and the same copy of the recorded video and thumbnail.

Right now the activity styles the title bar with setTitleText, passing the title string, a size converted with DisplayUtils.pxToSp, and a colour. It prepares the upload button with init() before disabling it and setting the "save" text. It wires the back icon through setLeftButton. When it takes over a recorded file, it copies the source video and the first thumbnail with Files.b into videoPath and videoPath + ".jpg". Biaotilan1 now offers setTitleStyle(String, int, int) and setLeftIconListener, and the clip-image, AR and web-view screens already call those, with the clip-image screen also calling CYHTButton.resetStyle. I'm updating the call sites instead of keeping aliases on the widgets. Two names for one operation would drift apart, and Files.b never said what it does, whereas copy does.

The arguments stay the same. setTitleStyle still takes the sp size that pxToSp returns. resetStyle still runs before setEnabled(false), so it can't undo the disabled state. I still need to confirm that Files.copy declares IOException, otherwise the existing catch and its "拷贝失败" toast won't compile. I also need to look for other callers of the old names in the project. A check should confirm that the screen shows its title and the back icon finishes it, and that the save button starts disabled. A successful copy should produce both files and set recorded, and a failed copy should show the toast.